The test for printing a receipt-printer test page from the print settings screen only checks that some bulk of bytes came out. It should confirm that the test page is really the sample receipt and that the paper is cut at its end. A size check passes for the wrong output.

Right now the test waits for the printer to receive output. Then it asserts that printer.bytes() holds at least 1000 bytes and renders those bytes with DrawnScreen.drawPrint under "receipt-printer-test-page". The length threshold says almost nothing. A garbled page, a page missing the cut, or unrelated output of the right size would all pass. I'd rather pin down content. The text should contain "Fried rice", an item from the sample receipt, and it should end with the ESC/POS cut sequence GS 'V' 'B' 0. That cut proves the job finished and was cut at the end.

I'm dropping the drawPrint call from this test. Its value was visual, and it doesn't check anything. The message on failure becomes printer.text(), so a mismatch shows what was actually printed. The rest stays the same: tapping accept, checking the cached IP "127.0.0.1", and checking that the screen is finishing. Using endsWith also catches any trailing bytes after the cut.